The unified-payment toggle listener still refers to the payment screen's loaded state by its old name. The view model's state type is being renamed, so the listener no longer matches it. It needs to follow the new name so that toggling "unified" keeps updating the payment.

Right now PaymentUnifiedToggleListener runs only on user presses, because it ignores events where buttonView.isPressed is false. It reads fragment.viewModel.state and casts the value to TelvaVexViewModel.PaymentState.Loaded, returning early for any other state. It also returns early when state.payment.isAdditionalNotificationsActive is true. Otherwise it writes back a new Loaded state whose payment copy has isUnified set to isChecked. The loaded variant of PaymentState is now called Data, so both the safe cast and the constructor call have to use the new name. The simplest fix is to rename the references in place. The guards, the early returns and the copy logic stay exactly as they are.

This rename is probably part of a wider API sweep in the project; nearby code is also moving from getter functions to properties and to a different error type. Other users of PaymentState.Loaded probably need the same rename, and I still need to check for them. A test should pin down three things. A pressed toggle on a Data state updates isUnified. A non-pressed toggle leaves the state alone, and so does a non-Data state. When isAdditionalNotificationsActive is set, the flag does not change.